When the user is not signed in, the main screen still builds its home, learn and mine pages before sending them to login. Those pages should only be created once the login check passes. The tab titles given to the pager should also match the three pages actually shown, since the circle tab is hidden and has no page in this build.

Right now the view setup creates HomeFragment, LearnFragment and UserFragment straight after setContentView and the pager and tab group lookups. It takes the tab titles from the R.array.main_tabs string array, sets the offscreen page limit to that array's size, and attaches a MainAdapter, all before anything checks whether the user is logged in. A later method calls toLogin() and returns when there is no login, but by then the fragments already exist and may start their own loading. There is also a probable mismatch. The array likely still carries the circle tab's title, while mFragments holds only three entries and main_tab_circle is hidden as GONE. That leaves the titles list and the offscreen limit out of step with the adapter's pages.

I'm moving the fragment creation and adapter setup to just after the login early return, so a logged-out user never builds the pages. I'm building the titles from main_tab_home, main_tab_learn and main_tab_mine so their count always equals the fragment count. I still need to confirm that the method holding the login check runs only once per activity instance, or mFragments would grow on repeat calls. A test should show that no pages or adapter get set up when logged out, and that the adapter has exactly three titles and three fragments when logged in.